The past-lesson landing page is out of step with the app's current navigation and injection setup. It still opens lesson, quiz, action plan and reflection screens through the old navigation call, using a bare numeric second argument. It still relies on plain `BaseFragment` even though it is `@AndroidEntryPoint`. Tapping any section of a past lesson should open that section marked as coming from a past lesson, the same way the app's other screens now navigate.

Right now `PastLandingLessonFragment` extends `BaseFragment` and, in its item handler, builds `LessonContentScreen`, `QuizContentScreen`, `ActionPlanContentScreen` and `ReflectionContentScreen` with `lessonNumber` and a literal `4`, then calls `navigateTo(direction, null)`. That `4` is opaque. What the content screens now need is a past-lesson flag, so each route should take `isFromPast = true`. Navigation should also go through `navigateToRouteWithOptions`, which the other fragments in this sweep use, like the Samsung Health, coach and holistic team screens. The binding assignment becomes `setViewModel(viewModel)`, matching those fragments too.

For injection, I'm switching the superclass to `HiltPastLandingLessonFragment`, which extends `BaseFragment` itself. Its `onAttach` casts `this` to `PastLandingLessonFragment` and injects once, guarded by `injected`. So only this fragment may extend it. The lazy `viewModel` still depends on `viewModelFactory` being injected before first access, and that remains true because injection happens in `onAttach`. I'll keep the four branches separate rather than folding them into a helper, because each builds a different screen type. A test should check that each `LessonPageType` navigates to its matching screen with the lesson number and `isFromPast` set. It should also check that the view model is bound after `onCreateView`.